The home screen tests press buttons by calling performClick or by setting the bottom bar's selected item directly. That passes even when a real finger could not reach the control: when it is covered, off screen, sized to nothing, or sits in a dialog window the tap never gets to. So these tests can report that a job works when a user could not actually do it. Each interaction should instead go through as a real touch at the control's position on screen, in whichever window holds it. The tests should still check the same outcomes as before.

Right now every interaction in these tests skips touch handling. The layers FAB, the air pollution badge, the drawer button and its share item, the recenter FAB, the selected point's share button, the page's close button and the update notice's two buttons are all driven with performClick. The bottom navigation is driven by assigning selectedItemId. Several calls are followed by a settle() by hand. None of this does hit testing, so a view hidden under the map, pushed below the screen's edge, or given no size still fires its listener. The tests check that the listener is wired. They do not check that a user can trigger it.

The activity already has a tap helper that dispatches a down and an up at a view's middle. That covers anything in the activity's own window. Two of the flows open separate windows, though: the layers bottom sheet and the update notice. A DialogFragment's dialog has its own decor view, and coordinates from getLocationInWindow are relative to that window. Sending the events to the activity's decor view would hit whatever lies under the dialog. So I'm adding a small private extension on android.app.Dialog that does the same thing against window!!.decorView. It sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, then calls settle(). I'll reach the dialog through the fragment's dialog property. I'm not routing these through performClick as a special case, because that would bring back exactly the gap this work is meant to close.

Since both tap paths settle, the manual settle() calls after clicks can go. I'll keep the explicit Looper idles where the tests already have them, since they do no harm. For the bottom bar, I'll tap the menu_search and menu_favorite item views found inside bnm_app instead of setting selectedItemId. Tapping the search item twice still exercises the reselection path that the home-page request depends on.

Layout needs care. The layers list is currently measured and laid out at a fixed 1080 wide. Once a real touch is aimed at a row's middle, that row has to sit where the window actually puts it. A width larger than the real screen could place the row's centre outside its parent and the tap would miss. So I'll measure and lay out the list at its parent's width. I'll leave the AT_MOST 1920 height bound as it is, because only row position 2 matters here.

The drawer's share item, nav_item8, may be below the bottom of the default test screen. With a real tap it then cannot be hit. A tall configuration, @Config(qualifiers = "h800dp"), on that one test should give it room. This is a change to the test's device, not to the app, and it probably mirrors a taller phone. The same rethinking applies to the search tests in the other file, where rows get tapped and list layout follows the parent's size.

What the tests should pin down stays the same. The layers sheet toggles the third layer's style. The badge opens AirPollutionBottomSheet. The drawer opens on the first tap and its share item starts a chooser with the app link. Search asks for /home-page. Recenter moves the camera to the fix. The notice's second button opens the store page and its first button finishes the splash. The selected point share sends a chooser. The close button hides the page. The contribute tab becomes visible. The difference is that each of these now holds only if a real finger could produce it.